Web pages loaded in the app's base WebView cannot open the points mall. A page that wants to send the user to the integral mall has no scheme action to do this. It should be able to trigger a points-mall prompt, carrying content the page supplies, just as it already triggers other native actions.

In initBaseWebView the URL interception already dispatches on an action name with a `when`. Entries such as "price_detail_refresh" post an EventBus event, and "industry_data_trial_alert" posts through LiveEventBus. The whole block sits inside a try/catch that swallows exceptions. No branch handles the points mall, so a "go_integral_mall" request falls through and does nothing. I'm adding that branch. It builds an IntegralMallDialog with the "content" query parameter, using orEmpty so that a missing parameter gives an empty string and not a null. It shows the dialog on the activity's supportFragmentManager.

I could post an event as the neighbouring branches do. But that needs a listener somewhere, and a dialog shown directly is simpler. The dialog presumably leads into the mall activity. Casting context to FragmentActivity fails if the WebView's context is not an activity, and the existing catch would silently eat that failure. That is acceptable but worth keeping in mind. A test should check that the URL opens the dialog with the supplied content, and that it still opens when "content" is missing.